The user's login password is written to shared preferences as plain text, both through DataShared and under the "loginPw" key of the "Login_e" preferences on login and phone registration. It should be kept only in encrypted form, while code reading it still gets the original password back.

Right now storeUserPwd persists the raw password under "login_pwd", and getUserPwd returns whatever string sits there, with an empty string as the default. MainActivity's login handler and PhoneResignActivity's click handler also put the raw text from the password field into SpUtils under "loginPw". I want to encrypt at the points where the password is written, using the SM2 helper's UseSM2. In DataShared I also decrypt inside getUserPwd with ReturnSM2. That keeps every caller of getUserPwd unchanged, which is better than making each caller encrypt and decrypt itself.

Some edge cases still need a look. When nothing is stored, ReturnSM2 receives an empty string. Values saved as plain text before this change will also be fed to the decrypt step. Any code that reads "loginPw" back from SpUtils probably needs to decrypt it too. The test should log in with "abc12345" and assert that no value in the "Login_e" preferences equals that plain string.